Several test helpers in the Robolectric test host still press views by calling performClick directly: the splash countdown skip in startMain, clickText, click by id, tapping a main tab, and the plain-view path of the text tap. A direct performClick skips the touch path. Views that react only to touch events get no signal, and a view the user could not reach, because it is scrolled out of sight or has no size, still gets "clicked". Every tap helper should act the way a finger does, so tests exercise what users really do and fail when a user could not tap the view.

Right now the helpers reach views in two ways. touch(View) finds the view's location in its window and sends a down and up at its centre through that window, so listeners for touches, list rows and tabs all see the tap. The others run performClick on the main thread. startMain clicks tvCountDown on the splash that way, click(root, id) and clickText do the same after finding their view, tab() calls performClick on the tab's view from getTabAt(index), and the text-tap helper falls back to view.performClick when the view has no RecyclerView ancestor. Each of these goes around the real input path, so a view with a touch listener and no click listener looks broken, and a view that is hidden or too small still reacts.

My fix is to send all of them through touch. In each helper I keep the view lookup inside onMain, have it return the view, and then call touch on it outside that block, because touch makes its own onMain calls and does not belong inside another one. startMain can then use click(splash, R.id.tvCountDown) and stop doing its own lookup. I could add a real-touch option to each helper one at a time, but having a single tap path is simpler, and the docs already describe touch as the finger-like tap.

Sending real touches adds one risk. A view below the visible area of a scroll view would be tapped at coordinates the window never routes to it. A user would scroll first, so touch should do that too: before it reads the location, it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent brings the view into view at once. A view of zero size measures nothing, so its centre holds no target and the tap should miss. I'm fine with that, and I'll note it in the doc comment, because a user could not tap it either. The RecyclerView branch of the text tap keeps its own rect logic, so I'll leave it alone. The AssertionError that clickText throws when no view shows the text is still thrown from inside onMain, as before, so I'll still need to check that onMain passes it back to the caller unchanged.

For tests, the existing flows (startMain getting to MainTabActivity, tab switches, taps by id and by text) should still pass. That shows the touch path reaches the same click listeners. It is also worth having a test where the target sits below the fold of a ScrollView and still gets the tap, and one where a view with a touch-only listener now reacts through click().